ComponentsExample.version builds its own runtime from a component, and it uses no state from the example object. Even so, callers such as ComponentsTest have to create a ComponentsExample instance just to call it. The helper should be callable directly on the class, the way runtime already is, and the unneeded instance should go away.

Right now version(Component<?>) is an instance method on ComponentsExample. It calls runtime(component), pulls the first LibraryVersion from setOf, and joins its name and version with a space. None of that touches instance fields. The test still keeps a field, example = new ComponentsExample(), and uses it only for the two version assertions. The heartbeat field, by contrast, already calls ComponentsExample.runtime statically. The mismatch is the whole reason for this change.

Making version static matches how runtime is used. It is better than leaving the method alone and only tidying the test. I then drop the example field and call ComponentsExample.version directly in libraryVersionsAreFixedOrReadTheContainersContext. Behaviour does not change: the test should still expect "lib 1.0" for the fixed component and "pkg com.telnevio.zoom_us" for the component read from the context. Any other instance callers of version probably still compile, but they are worth a quick search.